The uncaught-exception handler stores the thrown exception's stack trace in a local named `temp`, which says nothing about its contents. The name should say what it holds, in line with the `i`-prefixed names already used in the handler (`iThrowable`, `iPrintWriter`), so the logging code is easier to read and maintain. Behaviour must not change.

In the uncaught-exception method, the handler prints the throwable's stack trace to `iPrintWriter` and writes a log line. It then fetches `iThrowable.getStackTrace()` into a local called `temp`. It loops over that array, appending the file name, class name, method name and line number of each frame to a `StringBuilder`, and passes the result to `Logger.writeLog`. The logic is fine. The only problem is that `temp` hides what the array is, and it breaks the `i`-prefix naming the method already uses for `iThrowable` and `iPrintWriter`.

I'll rename it to `iStackTrace` and update every use in the loop bound and the four appends. This is a plain rename inside one method: the loop, the message strings and the order of log calls stay exactly as they are. I could also switch to an enhanced for-loop, but I'll keep the indexed loop so the change stays purely about naming. No test is needed beyond checking that the logged text is unchanged for a given throwable. Other files are part of the same cleanup, probably with similar renames, and they need their own look.